In ProdLookupActivity, onRestoreInstanceState reads the saved product list into a local named just `t`. The name says nothing about what it holds, which makes the restore step harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onRestoreInstanceState checks that savedInstanceState is non-null and that it holds something under SS_LOOKUP_T_RCV_PROD_PROD_ID. If so, it reads the list with getParcelableArrayList. If not, it yields null. The result goes into a local `t`, and then mLookupTIsuProdProdId is set to `t` or a fresh ArrayList before super.onRestoreInstanceState runs. The logic is fine. Only the single-letter name gets in the way, because a reader has to trace it back to learn that it is the list pulled from the bundle.

I'll rename the local to restoredList, since that is what it holds. I'll change its declaration and the one place it is used in the elvis assignment. The type, the null handling, the empty-list fallback and the ordering before super all stay as they are. Nothing else in the class refers to this local, so no other code needs to change. Because this is a pure rename, no new test is needed. Any existing check that restoring with a missing key gives an empty list should still pass.